The spinner callback between the change-diamond, diamond weight-range and colour-stone adapters and the product detail screen identifies which selection happened using bare numbers like 11, 12, 21, 22, 31 and 32. These values are repeated by hand in every adapter and again in the fragment's dispatch, with only scattered comments explaining them. A typo or a renumbering on one side would silently break repricing. The codes should be defined once, with readable names, and shared by every sender and the receiver. Behaviour must not change.

Right now each adapter calls onMethodSpinnerItemCallBack with a literal type: 11 and 12 for diamond shape quality and tone, 21 and 22 for weight range, 31 and 32 for colour stone. The fragment's callback checks callType against those same literals. A quality change (the first of each pair) fetches tones through callChangeDiamondShapeService, callChangeDiamondWtRangeService or callChangeColorStoneToneService. A tone change (the second) reprices straight away through callPriceBreakUpUpdateService. Nothing ties the senders to the receiver except matching numbers typed in four places. Only some adapters carry comments, and AdapterDiamondWtRange has none.

I plan to put six named int constants in CommonConstants, which the project already has for shared values, and use them on both sides. An enum would be stricter, but the callback interface takes an int, and switching to an enum would mean changing AdapterSpinnerItemCallBack and every implementer for no gain in behaviour. Constants also keep the fragment's if/else chain as it is, so the fragment, AdapterChangeDiamondList, AdapterDiamondWtRange and AdapterChangeColorStoneList each only need the import and the swapped literals. The constants have to hold the same values as the old literals, so any other code that still compares against the raw numbers keeps working. I should search the project for such code anyway.

A test should check that each spinner event still lands on the right branch. Qly selections for shape, weight range and colour stone should call their tone-fetch services, and tone selections should reprice with the right method name ("App_ChangeDiamond", "App_ChangeDiamond_RateWtRange", "App_ChangeColorStone"). The first-selection skip counters in the adapters, such as DiamondWtToneCount, are not affected.